The file-upload question screen no longer builds against the rest of the assessment code. It still uses an older text-view helper and older field names on the file row model, and those no longer match. We want the screen to compile again and keep working as before: show each picked file with its type, name and size, mark rows as uploading on submit, and reset them afterwards.

Right now FileUploadFragment imports views.TextViews and builds each FileRow with named arguments fileType, fileName and fileSize. It writes the row status through fileStatus: 2 for rows whose name matches a selected file when it submits, and 1 for every row in resetStatuses. The row model and helpers it depends on have moved on. The status field is probably called state now, and the constructor parameter names probably differ too, so the named arguments fail. The text-view helper lives in extensions.TextViewUtils. The smallest fix is to alias that import as TextViews so the call sites below stay as they are. I'll build FileRow with positional arguments in type, name, size order, which I still need to check against the model's declared order, and switch both status writes to state. The name lookup with find stays. With duplicate names it still marks only the first matching row, as the comment says.

Related code is changing alongside: the base fragment's pendingItems becomes a list of File. The place where this fragment adds a pending entry next to the row and file needs a look, so that it adds the File and keeps the index pairing that onFileDeleteRequested relies on. A test should check that the FileRow fields land in the right order, that submit sets state 2 only on matching rows, and that resetStatuses sets every row to 1 and clears changedItems.